In AssetDetailFragment2, the field that holds the FrameCarouselAction is called shareDialog, yet it is what runs when the user taps the Show Now button. It is not a share dialog. The name misleads anyone reading the code and should be changed to match what the field does.

The fragment keeps a nullable FrameCarouselAction in a property named shareDialog. This sits next to a separate shareHandler of type ShareController. The action is built with activity as AuraActivity and resource ids such as R.id.share_email and R.id.anon_email, in a block that also logs "AssetInfo: ShareFailure". It is then used only by onShowNowClick, which calls onClick on it with binding.showNowButton after viewModel.onShowNowTapped(). Since it is not a dialog and its only use is the Show Now path, calling it shareDialog is confusing, especially beside shareHandler.

I'm going with a pure rename to showNowHandler, which names the property by its role and fits the existing handler naming. Behaviour stays exactly the same, including the nullability and the safe call. The property is private, so the rename affects only its declaration, the assignment and the click use inside this class. No test change is needed beyond making sure the code still compiles.